The model factories in com.dalribex.multiuseryu2le.mvp.model, including ThrowerModel_Factory, declare their repository-manager dependency with a type called i_2 from com.jess.arms.integration. That name is unclear. It does not say what the dependency is, and it probably does not match the repository manager interface that the models and the rest of the dependency graph expect. The factories should name the repository manager type plainly, so that the wiring reads correctly and lines up with the models' constructors. How each factory builds and injects its model should stay exactly as it is.

ThrowerModel_Factory holds three providers: one typed with i_2, one for Gson and one for Application. Every get() goes through provideInstance. That method builds a new ThrowerModel from managerProvider.get() and then sets gson and application through ThrowerModelMembersInjector after the constructor has returned. The static create, newInstance and provideInstance methods and the constructor all spell the manager type as i_2, and so does the import. The field names in the other factories show that this parameter is the repository manager. The interface for that role in com.jess.arms.integration is IRepositoryManager, so I want every i_2 in the factory to say IRepositoryManager.

The fix is just a type rename. I could put a bridge or an adapter type in between, but that would keep the unclear name in the code and add a layer that does nothing. So I change the import and each signature to IRepositoryManager and leave the rest of each factory alone. That covers the field, the constructor, create, newInstance and provideInstance. The construction order stays the same: the constructor gets only the manager, and the members injector fills gson and application afterwards. The comments warning that the constructor must not touch those fields remain true. SetKBModelFactory, AlarmLogModelFactory, SubMainModelFactory and TimedTurnModelFactory use the same pattern and need the same edit. Other files that mention i_2 probably need it too, but I still need to check them.

I also need to confirm a few things elsewhere. ThrowerModel's constructor and the other models' constructors should accept IRepositoryManager. Whatever module or component calls ThrowerModel_Factory.create should pass a provider of that type. To test this, I would build a factory with stub providers and check that get() returns a new instance on each call. The test should also confirm that gson and application are set after get() returns, and that the instance from newInstance leaves them unset.